The raise/fall distribution entity no longer builds against the plugin response bean. PluginRaiseFallResp.RaiseFallBean now exposes its counts as public fields whose names match the keys the plugin returns (Time, Raise, NoChange, and so on), not as getter methods, so the old getter calls fail. The quote SDK's raise/fall distribution needs to compile again and expose the same time, totals and per-bucket counts as before.

RaiseFallDistribution takes a RaiseFallBean and copies each value into its own vals: time, raise, noChange, fall, and the limit/7%/5%/2%/0% buckets for both rising and falling stocks. It does this with calls like getTime() and getRasieLimit(). The bean now exposes public fields named after the plugin's JSON keys, the same pattern as the new block-sort row class that declares WeekRise, NoChange, RiseCount and similar. Those getters are gone, so every initializer has to read the matching field instead: rf.Time, rf.RasieLimit, rf.Fall0To2, and the rest.

I keep the misspelled "Rasie" names on the bean side, because they probably mirror the plugin's keys and renaming them would break parsing. The Kotlin property names and their bucket comments don't change, so callers of raiseLimit or fall0To2 shouldn't notice. The fall-bucket printing further down the class still reads these vals and should need nothing. The types of the new fields are worth a look: if a field's type or default differs from what the old getter returned, the inferred val types shift with it. A test should fill a RaiseFallBean with a distinct value in each field and check that each property holds its own value. That matters most for the near-identical raise and fall bucket names, where a swap is easy to make.